In the forgot-password screen, the method that submits the new password is named getPsLogin, which suggests it logs the user in rather than resetting the password. The method should get a name that says what it does, so the screen is easier to read and maintain.

In LoginForgetActivity, the click handler checks the password inputs. Once reinputpassword matches password, it calls getPsLogin with phone, sms_code, password and reinputpassword, then returns. getPsLogin carries the comment 重置密码 ("reset password"). It builds a HashMap of params starting with mobile and code. So it is a reset request, yet its name reads like a password-login getter. That mismatch is the problem: someone reading the click path could think a successful check logs the user in.

I'll rename the method to resetPassword so it matches its comment. It is private, so the only call site to update should be the one in the click handler. I'll still search the class for any other references. The signature and body stay the same, and so do the request params and the order of arguments. A test only needs to confirm that valid matching input still sends the same reset request.